The stock-detail news and announcement "load more" path in HSGPNQSection1ChildrenProvider still sends its analytics events through the old MDMG.getInstance() entry point. Other section providers are moving to the boss report component. This one should report the same events, with the same keys and values, through that shared reporting path, so the data stays consistent.

Today requestMoreData in this provider, for mCurrentType 0 or 1, reports "news_gegu_slip" with the stock code string, or an empty string when mBaseStockData is null. It then reports "sd_news_more_click" or "sd_announce_more_click" with mStockCode.toString(4). All of these calls go through MDMG.getInstance().reportEvent. The sibling providers (QZ, HKQZJN, SpotGoods, JwZs, SQZDetailViewHsBaseGP, HGraphBossReportUtils) are being moved to MDMG.getBossReportComponent().reportEvent in the same step. Where they used reportEventWithParam, that is being folded into the same varargs-style reportEvent. This file should follow the same pattern.

I'll only swap the receiver. Event names, the "stockid" key and the values stay exactly as they are, so the dashboards see nothing different. I'm leaving the existing null handling alone: the first event guards mBaseStockData, but the two click events dereference it directly. Any remaining getInstance() callers in files I haven't touched still need a look. A test should check that each branch emits the expected event id and stockid through the boss report component.